On the contact screen, the "add a contact" button can sit over the title bar instead of below it, and the bar's title and Save text ignore the theme's title colour that other themed bars use. The button should sit fully below the bar and the text should follow the theme.

In ContactActivity the theme block paints includeToolbar.toolbarLayout with the theme's toolbar colour. It falls back to white when the string is missing or empty, and Color.parseColor throws on a malformed one. It never touches the text colour of tvTitle or tvRight, so they keep whatever the layout gives them and can clash with the painted bar. I'll give both the theme's titleColor through ColorUtils.parseColorOrWhite, as the other themed bars do. Calling Color.parseColor directly would throw on a missing or bad title colour. I still need to confirm that helper's fallback behaviour.

The button overlap probably comes from how btnAdd is constrained in the layout, so that file needs a look and likely a fix. In the existing WatchInfoTest contact test I'll assert that btnAdd.getTop() is at least includeToolbar's root getBottom(). I'll do this right after setup and before the click. Comparing the two views rather than fixed pixel values keeps the check independent of density. It only means something if Robolectric actually lays the views out, which I should verify.